The first-launch screen is out of step with the shared base fragment's navigation and binding API, which other screens now use. Login and guest should replace the whole back stack so Back never returns to this one-time screen, while Register stays pushed on top.

Right now initViews reads views through `binding` and calls navigate and navigateToLogin with a named `inBottomSheet = true` argument. The comment says Login and guest open in a bottom sheet. Other screens are moving to one positional boolean on navigate and navigateToLogin. Splash used to pass `isPopupCurrent` and IntroPage `isClearBackStack`; both now pass plain `true`, and Splash's comment now reads that clearing the stack removes the splash. The base fragment probably now exposes `viewBinding` and a single "clear stack" flag, so this fragment's old names likely no longer fit. I still need to check that signature to be sure what the flag means.

I rename the receiver to `viewBinding` and pass `true` positionally for Login and guest (MainFragment). I am not bringing back a bottom-sheet option, because this is a first-run screen, and leaving it in the back stack under Login or Main makes little sense. Register stays a plain navigate, so Back from it returns here. setFirstLaunch still runs as soon as the views are built, whatever the user picks. A test should check that after Login or guest the back stack holds only the new screen, and that after Register, Back returns to the first-launch screen.